In the employee selection list, refreshing the list can leave a row's checkbox showing the previous occupant's state. A worker who is no longer selectable can stay checked, and a worker who now has status 4 can stay disabled. After a refresh, each row should show only what its current worker allows.

The adapter returns one view type per position, which assumes a holder is never rebound to a different row. That assumption fails on refresh: the holder at a position gets bound to whatever worker now sits there. In convert, a worker whose status is not 4 gets setEnabled(false) and a null listener, but the checked state is left as it was. A status-4 worker gets setChecked(bean.isCheck()) and a listener, but setEnabled is never called. So a box checked for the old row stays checked under a disabled, non-selectable worker. A box disabled for the old row stays disabled for a worker who is now selectable.

I could move away from per-position view types. The cleaner fix is to set both states in both branches. The non-selectable branch clears the listener before calling setChecked(false), so nothing gets written into the data. The selectable branch re-enables the box before restoring isCheck. I'll also correct the comment on getItemViewType. A test should check a box, flip which workers have status 4, refresh, and assert that the new status-4 row is enabled and that the old row is disabled and unchecked.